When loading more results in the detail list fails, such as a network error or a non-success response code, the page number still moves forward. The next load-more then skips a page and those items never show. A failed load-more should leave the list able to retry the same page.

The request builds a fresh JsonCallback each time. onCodeSuccess fills or appends the list, and the final callback always calls finishLoadMore and finishRefresh. The page counter is probably incremented before a load-more request is sent. Nothing undoes that when the request does not end in onCodeSuccess, so the counter drifts ahead and data is lost. I can't just decrement in an error callback, because a response whose code is not success may never reach one. The finish hook runs on every path. So I keep a per-request flag on the callback instance, set it in onCodeSuccess, and roll page back in the finish hook only when the flag is still false.

The page > 1 guard keeps a failed first load or refresh from pushing page below 1. A test should fail a load-more at page N, then check that the retry asks for page N again and that a success does not decrement.